Recommended-follow list items in the feed show stale state after scrolling. A job label from an earlier user can appear on a user who has no job, and a cached video cover can still respond to taps set for a different item. Each recycled row should show only its own data.

This adapter reuses view holders, and in two places a branch sets view state without the other branch resetting it. In the nickname/job block, jobView becomes VISIBLE and gets its text when the inner condition holds, but when it fails the view keeps whatever visibility it had before. So a holder that last showed a job keeps that job's label. Likewise, when bean.containvideoCache is true, only the cover image loads. The non-cached branch probably attaches a click listener to coverVideo, and that listener stays attached after the holder is reused.

The fix is to make each branch complete. I will hide jobView in the missing else, and on the cached path I will clear coverVideo's listener and make it non-clickable. I prefer this to a blanket reset at the top of bind because it keeps the reset next to the code that sets the state, and it leaves the other paths alone. I need not check whether the non-cached path sets clickable back to true, because setOnClickListener does that on its own. A test should bind a job user and then a no-job user on the same holder, and a non-cached video and then a cached one, and check that the visibility is gone and that tapping the cached cover has no effect.